In the station showroom editor, saving crashes the app when the ID field is empty or holds text that is not a number. Instead of crashing, the editor should stay open, tell the user that the number is invalid, and not save. Separately, the room number, floor ID and station ID fields should be filled with their values as they are when an existing record is opened.

When the save button is clicked, the handler reads the text of `txt_id` and passes it straight to `Long.valueOf`. A blank or non-numeric entry makes this throw `NumberFormatException`. Nothing catches it inside `onClick`, so the activity dies. I'll wrap the parse and the `setid` call in a try/catch. In the catch I show a short `Toast` with a message from `R.string.invalid_number` and return early, so no half-built `StationShowRoom` goes further. I'd rather catch than pre-check with a regex, because `Long.valueOf` is the real authority on what parses. That includes values past the range of a long. The string resource probably doesn't exist yet, so it needs adding to the strings file. The activity also needs the `Toast` import.

In the load path, room number, floor ID and station ID are shown with `String.valueOf(...)`. The save path treats room number as a String. The other two getters probably return Strings as well, which still needs a quick check in `StationShowRoom`. If they do, the wrapper only matters for null, where it would fill the field with the literal text "null". Passing the value directly to `setText` avoids that. The `txt_id` field still uses `String.valueOf`, since `getid` returns a number. A test should enter an empty ID and an alphabetic ID, then check that the toast appears and no result is returned. A valid ID should still save normally.